The map-ready callback in the check-in screen is typed against unclear names like setCoupons and setCurrency. It also registers both the map-tap and marker-tap listeners through one method told apart only by argument type. Readers can't tell it is a Google Maps callback. It should read in terms of the real Maps API so it is clear and maintainable.

Right now MapReadyCallback implements setCoupons. Its single method, MediaBrowserCompat$CustomActionResultReceiver, takes a setCurrency map and stores it in activity.map. It then calls activity.map.RemoteActionCompatParcelizer twice: once with a LatLngCallback and once with a MarkerClickCallback. The existing comment has to explain that the two registrations differ only by argument type, which shows how opaque the code is. These types are really OnMapReadyCallback, GoogleMap, and its click-listener interfaces. So I'll implement OnMapReadyCallback and override onMapReady(GoogleMap). I'll register the listeners with setOnMapClickListener and setOnMarkerClickListener, and drop the now-pointless comment.

The order stays the same: assign activity.map first, register the tap listener, call showStoreOnMap, then register the marker listener. I'm not adding logic. LatLngCallback and MarkerClickCallback have to move to GoogleMap.OnMapClickListener and OnMarkerClickListener in step, or the override won't compile. CheckInActivity's map field probably needs its type changed to GoogleMap too, and that still needs checking. A test should confirm that both listeners are attached and that a tap opens directions only while mapClickable is true.